When loading totals after login fails, the rule for choosing the error message shown on the home screen (a ValidationException's own message, otherwise the exception's message) is copied into many error handlers. Keep one definition so every failure path shows its message consistently.

In PrepagataSubscriber.onError I clear the prepaid card data and then call owner.fragment.apriHome. The argument is built inline: for a ValidationException it is its message field, otherwise e.getMessage(). The same expression appears in ContoSubscriber and in the anonymous onError handlers inside LoginFragment. MovimentiCartaSubscriber uses an if/else form of the same logic. Because the rule lives in many places, a change to it could easily miss one of them.

I'm giving LoginFragment a public helper, apriHomeConErrore(Throwable), that holds the choice and calls apriHome. Each subscriber then calls that helper, so the ValidationException import can go from these files. LoginFragment is the better home than BPSSubscriber because apriHome already lives there and every caller already reaches the fragment. The clear-data call stays first, so the order of steps is unchanged. Tests should check two cases: a ValidationException still shows its own message field, and any other Throwable shows getMessage(), which may be null as before.